The app doesn't remember what users type into search. Every time the search screen opens, earlier queries are gone, so people have to retype the same terms. We want past searches to persist across app restarts and be available from the same central place that already hands out the app's other preference stores. That way the search screen, and any other feature that needs recent searches, can read and update them consistently.

PreferencesManager is the single holder of the app's preference stores. Each store is a private field typed by its interface, such as NotificationSettings, CacheStore or AdvertisementSplashTimeStore. `attach(Context)` builds the concrete implementation from the `core.sp.impl` package, and a plain getter returns it. There is no store for search queries, so search history has nowhere to live. That is the gap.

I will follow the existing pattern rather than let the search screen open its own SharedPreferences. A `SearchHistory` interface sits in the `preferences` package next to PreferenceStore and NumberStore, backed by a `SearchPreferences` implementation in `core.sp.impl`. PreferencesManager keeps it as a field, constructs it in `attach` alongside the others before `AppPreferences.getInstance().attach(context)`, and exposes it through a getter. The getter is named `getReader`, with a short doc comment saying it holds the searches typed so far. That name doesn't say much about search, so I want the comment to make the purpose clear at call sites.

Outside this class, the interface and its SharedPreferences-backed implementation still need writing, and the search screen has to start recording and showing entries through the manager. Like the other fields, the new one stays null until `attach` runs, so callers must only reach it after attachment, the same as the other stores. A test should check three things: after `attach` the getter returns a non-null SearchHistory; before `attach` it returns null; and queries written through it survive a fresh `attach` on the same context.